BaseFragment has fallen out of step with the APIs it calls. Its calls to the MainActivity extract screen, the refresh helper and the zip-content dialog still use old parameter names and an old setter, so the module no longer compiles. These call sites need to match the current signatures while behaving exactly as before.

Three call sites in BaseFragment use names that the current APIs probably no longer have. The extract-from-zip path calls showExtractScreen with unzipPassword and onUnpackNow. MainActivity's own calls already use passwordIfNeed, extractFromZipFileDialog and outputName, so those are the right names. The refresh call passes needUpdateRecentCurrentFile, and I expect the callee to take updateFromDeleteRename now. That name also matches the local variable it gets. SmartZipFileContentDialog's extract callback is set with setOnExtractEvent. BaseActivity assigns onExtractEvent as a property, so I'll do the same.

This is a rename only. The values, the extractFromZipFileDialog = true flag, and the rule that the caller's extractAction wins over the MainActivity fallback all stay as they are. I'll use the new names as given and add no compatibility overloads. I still need to check the refresh helper's real parameter name, and grep for any other callers that use the old names. A test should confirm that the dialog callback fires extractAction when one is given, falls back to the extract screen when it isn't, and passes the password through unchanged.